After the bottom sheet is recreated, it can come back without its model, and then shows empty content in the dark style, even though its arguments still hold the model. It should fall back to the model it was created with. Its page-load action should also stop being forced into the action-item-resolver flow.

Right now onCreate picks savedInstanceState whenever it is non-null and only reads arguments when there is no saved state at all. A saved bundle is not guaranteed to contain "init_model", for example when the sheet saved state before the model was written. In that case genericData becomes null while arguments still have the model, and the style check then falls through to dark because the model is missing. I still want saved state to win when it actually holds the model, so I only use it when it contains "init_model" and otherwise use arguments. Merging both bundles or always preferring arguments would lose a model the sheet saved later. A test should recreate the sheet with saved state that lacks the key and check that genericData comes from arguments. A second test should check that a saved model still beats the arguments.

Separately, the page-load action calls handleClickAction with FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER and null. I drop the flow type and call it with just the action and null. I still need to confirm that a two-argument handleClickAction exists in this class and that it does what the page-load action needs. The isAdded, isFinishing and isDestroyed guard around the call stays as it is.